The gift config lookup API is being renamed across the gift module. AnchorFirstSendTipsController still fetches a gift item by type through the old GiftConfigParser method name. It has to move to the current lookup name so the first-send tips keep compiling and keep resolving free gift items from broadcasts.

When a broadcast arrives, the controller checks that it has a type and that tipsContent already exists. It then asks GiftConfigParser.getInstance() for the config item matching broad.type and acts only if that item is a FreeGiftConfigItem. The lookup goes through getGiftConfigItemByType. Other callers such as ColorGiftAdapter now use getGiftItem on the config API for the same type-to-item lookup, so this caller should use that name as well. The related config interfaces are being reshuffled at the same time.

The fix is a one-call rename. The null guard, the instanceof check and the first_send/attr1 logic all stay as they are. The behaviour I need to keep is that a missing item returns null and the branch is skipped. I still need to confirm that getGiftItem on the parser instance does exactly the same lookup. A test should feed a broadcast whose type maps to a free gift item and check that the tip still shows, then feed an unknown type and check that nothing happens.